On the login screen, the password mode does nothing useful. If the user enters a phone number and password and taps 登录, the app only checks that neither field is empty. It never contacts the server, so a user who has a password cannot sign in with it and has to use an SMS code. The wanted behaviour is a real password login. A successful login should store the session exactly as a code login does and open the main screen, and the next requests should carry the new token. A refused login should show the server's message and leave the user logged out.

Today `loginClick` in `LoginActivity` reads the phone and password fields and shows "请输入密码" or the phone prompt when either is empty. It never returns early, and it never issues a request, so filling both fields simply falls through. The code-login path lives in `CodeAuthActivity`. Its private-ish `startMain(OutBean)` hides the keyboard, copies the token onto the user, writes "token" and "user_data" through `PreferenceUtil`, and opens `MainActivity` with `isFromLogin` set. That is exactly what a successful password login needs as well.

The simplest route would be a copy of those storage lines inside `LoginActivity`. But `CodeAuthActivity` already duplicates them in both of its `back` branches, and a further copy would let the two login paths drift apart in what they save. I would rather make `startMain` a public static helper that takes the `Activity` it runs from, plus the mobile number, and call it from both places. The two existing call sites in `CodeAuthActivity` then pass `CodeAuthActivity.this` and `mobile`. In `LoginActivity` I add a third branch for when both fields are non-empty. It observes `mViewModel.login(phone, pwd)`, casts the result to `OutBean` on success and hands it to `startMain`, and on failure toasts the message it receives. The view model's `login` call and the endpoint it hits, "rgs-Server/sys/login", still need a look to confirm they send `username` and `password` and return an `OutBean`-shaped result.

Edge cases: the empty-field toasts stay as they are, and the new branch only runs when both fields are filled. So a half-filled form still shows a prompt and sends nothing. A failure must not touch preferences, because on the password path the storage happens only inside `startMain`. The cast to `OutBean` throws if the server returns some other shape. That risk already exists on the code-login path, and I am not addressing it here.

The tests go in `LoginTest` against the stub server. The first stubs `LOGIN` with a token and a user, switches the screen into password mode via `btnOperate2`, types both fields and taps `btnOperate`. It then checks that `MainActivity` is started, that the request body carries the typed `username` and `password`, and that `AppSetting` reports the user's phone. The real point is that the stored token is what gets used next. So the test loads the sample stubs, calls `App.getInstance().initPublic()`, builds `MainActivity` from the captured intent, and waits for the `appUserInfo/info` request. That request must carry "App tok-pwd" as `Authorization`.

The second test has the server answer 500 with "密码错误". It asserts that the toast shows that text, that `UserContext.hasLogin()` is false, and that no activity was started.